The progress-label binding in the book list adapter keeps recomputing the same format string and null-checking it in several places. String.valueOf never returns null, so the checks are noise, and the repeated work makes the method harder to read. It should be cleaned up without changing what users see for audiobooks, other books or PDFs.

In the bind logic, format is set once from String.valueOf(book.getFormat()) and then wrapped in Objects.requireNonNull. The same two steps run again inside the loop over BookReadStatus entries whenever a status SKU matches the book SKU, and a third time just before the PDF check. The book does not change during the method. String.valueOf on a null object gives the text "null" rather than null, as the existing comment notes. So every requireNonNull call is a no-op, and every reassignment produces the same string as the first one.

I'll keep the single initial assignment and use that local value throughout. I'll drop all three requireNonNull calls and the two later reassignments. Behaviour should stay the same: the reset to "0% PLAYED" or the non-audiobook default, the per-status progress text for a matching SKU, and the PDF path that hides progressText. A null format still falls through to the non-audiobook branches. A test should bind an audiobook, another book and a PDF, each with and without a matching status, and check the same text and visibility as before. It should also cover a null format.